In SearchViewActivity, the pad-only block that resizes the search close button keeps the pixel dimension in a local named h. That name implies height only, though the value sets both height and width. Rename it so the code reads clearly, with no change in behaviour.

On pads, the activity reads R.dimen.dp_25 as a pixel offset into a local called h. It finds search_close_btn inside mSearchView and casts its layout params to LinearLayout.LayoutParams. It then assigns h to both height and width and sets the params back. Because the value drives both sides of a square, h makes a reader think only the height changes. I'm renaming it to size, which says what it is. I'm keeping a single shared variable instead of splitting it into separate height and width locals, because the button is meant to stay square.

This is purely a rename. The ScreenUtils.isPad check, the cast the comment warns about, and the call to setLayoutParams all stay as they are, so no test needs to change. The same naming cleanup is probably going on elsewhere too: the errorMsg parameter on onReqError in MazResultFragment is an int and is becoming errorCode. Nothing else in this method needs touching.